The fire-command parameter names disagree across the serial layer. The abstract declaration says millisTrigger and channelmask, the real serial class says Delay and SquibUsage, and the demo says fireflag. All of them describe one call. The second argument is a bitmask of outlets and the third is the trigger duration. The names and docs should say this consistently, so that callers stop passing arguments in the wrong order.

In the demo implementation, sendFireNoAck and sendFireWithAck take (fm, fireflag, duration, flag). They log fireflag and duration and recurse once when firetwice or a failed ack asks for it. The abstract base's Javadoc describes the second argument as a trigger time and the third as a channel mask. That is backwards from how the encoders use them. In buildFireNoAckCmd the second argument is packed into the 16-bit word, and a negative third argument leaves out the extra byte. The serial implementation does the same with Delay and SquibUsage. Its low-level encoding stays as it is, and only the names change.

I am renaming rather than swapping the argument order, because the wire encoding already treats the arguments as outlets then duration. Swapping would change behaviour for every caller. In the demo, fireflag becomes outlets everywhere, including the SystemLog calls and both recursive calls, so the retry still passes the same values. The abstract docs, the serial class and the interface's buildFire*Cmd last parameter (offset, not maxLen) are renamed with it. A test should check that the logged values and the one-level recursion stay unchanged.